When a notice that was already marked on an earlier day is marked again, the new mark does not survive, so the notice shows up again when it should stay hidden for today. Re-marking a notice should always keep its fresh timestamp while stale marks of other notices are still cleared.

The notice-save routine puts seq with the current time into the editor, then walks pref.getAll() and calls editor.remove on every key whose saved DAY_OF_YEAR differs from today. getAll reflects the committed state, not the pending editor. So if seq was marked on an earlier day, the map still holds that older timestamp, the loop sees a different day and calls editor.remove(seq). The editor records the latest operation per key, so the remove replaces the put and the fresh mark is lost. The existing comment claims the put key cannot be hit by the loop; that is only true when seq has no committed mark from a different day of the year.

The smallest fix is to skip seq inside the loop's condition with !key.equals(seq), and correct the comment. Reordering the put after the loop would also work, but keeping the key check makes the intent explicit next to the removal. A test should mark a seq, move the clock to another day, mark it again, and check that the key exists with the new time while other old keys are removed.